The algorithm parameter set's default values still depend on our own identifier constants, while the rest of the ASN.1 code is moving onto Bouncy Castle's types. The defaults should use Bouncy Castle's standard object identifiers for SHA-1, MGF1 and pSpecified. The encoded form and the rule that defaults are left out of the encoding must stay the same, so existing encodings still round-trip.

Right now AlgorithmParameterSet builds its three defaults from KeyDerivationIdentifiers.KDF_ID, PSSIdentifiers.HASH_ID and PSSIdentifiers.MASK_GEN_ID. It already uses Bouncy Castle's AlgorithmIdentifier, DERNull and DEROctetString around those constants. The sibling classes (SignedValue, AlgorithmWithData, EncodedKeyHolder) are moving from our Asn1* and Der* wrappers to the Bouncy Castle ASN1* and DER* classes. The identifier holders are the last thing tying this file to the old layer. So I want DEFAULT_KEY_DERIVATION to be OIWObjectIdentifiers.idSHA1 with a DERNull parameter. DEFAULT_HASH becomes PKCSObjectIdentifiers.id_mgf1 and keeps DEFAULT_KEY_DERIVATION nested as its parameters. DEFAULT_MASK_GEN becomes PKCSObjectIdentifiers.id_pSpecified with an empty octet string. I could keep the local constants and just repoint them, but that keeps a second source of truth for standard OIDs. Using the library constants directly is simpler.

The field names do not obviously match their contents: the one called "hash" holds MGF1, and the one called "key derivation" holds SHA-1. Renaming them would spread the change to callers, so I keep the names and values' roles exactly as they are. I still need to check that the old local constants held the same OIDs. If they did not, the encodings change and the default-omission logic breaks. A test should encode a default-constructed set and expect the fields to be omitted. It should also decode that output back to objects equal to the three defaults, and round-trip a set with non-default values. Other users of the old identifier classes probably need the same treatment.